The audio playback test checks the position after a seek with a 1000 ms tolerance, after a generic idle helper. That tolerance can hide a seek that lands slightly off target. The test should run the main looper's pending work and then require the player to sit at exactly 30000 ms.

Today the test moves the seek bar to 9/10 of its max and fires start and stop tracking. It then calls idle(), whose exact behaviour I still need to check. Finally it asserts that service.mediaPlayer.getCurrentPosition() is 30000 within 1000. The delta probably covers clock drift from whatever idle() lets run, such as playback advancing. That makes the assertion loose: a seek that lands up to a second off would still pass, so a wrong seek calculation could slip through.

I'll call shadowOf(Looper.getMainLooper()).idle() directly, so only the queued main-thread work runs and the handling of the stop-touch seek is flushed. Then I'll assert the exact 30000. Looper is probably already imported in this test class; I need to check that. The test should pin that the seek at 9/10 lands the player at precisely 30000 ms before the notification intent part runs.